A MOMLView that is disabled still lets touches through to the application's controls, so the user can press buttons while the application is meant to be inert. It should swallow every touch while disabled. Also, unregistering an object or UI component by name should actually remove that named component.

Right now MOMLView, which extends FrameLayout, uses the default touch dispatch. Calling setEnabled(false) on it does not stop its child controls from getting touches, because each child has its own enabled state. The cleanest fix is to override onInterceptTouchEvent. It returns true whenever the view is not enabled, and otherwise defers to super. Intercepting sends the stream to the view's own onTouchEvent, so no child ever sees it. Walking the tree to disable each child would be the alternative, but that would clobber the controls' own enabled states and would need restoring later.

Separately, unregisterObjectComponent(name) and unregisterUIComponent(name) drop their argument when they call the engine. I pass name through and need to check that the engine's methods take it. A test should disable the view, dispatch a tap, and assert the control does not react. It should also unregister a component by name and check it is gone.